The frog settings panel has three toggles: vibrate, voice and auto-beat. They should be plain platform Switch widgets rather than the AppCompat SwitchCompat. The binding for this panel still types those three views as SwitchCompat. Once the layout declares platform switches, the binding and the layout no longer agree, and opening the panel will probably fail with a class-cast error. Without the panel, users cannot change vibration, voice or auto-beat. The binding should expose these toggles with the same widget type the layout uses, so the panel opens and the toggles work.

Right now `LayoutFrogSettingBinding` declares `switchVibrate`, `switchVoice` and `switchAutoBeat` as `SwitchCompat`. It takes them as `SwitchCompat` constructor parameters and looks each one up in `bind` with `rootView.findViewById(id)`, assigned to a `SwitchCompat` local. The lookup is generic, so the cast happens at that assignment. `SwitchCompat` derives from `CompoundButton`, not from `android.widget.Switch`. If the inflated view is a platform `Switch`, the cast throws inside `bind` before the missing-id check ever runs. So the binding's types have to follow the layout. Changing only one side breaks the panel at runtime rather than at compile time.

I could widen the fields to `CompoundButton`, which would accept either widget. But the binding's convention is to mirror the exact tag in the layout, as it does for the `FrameLayout`, `LinearLayout` and `SeekBar` fields. A looser type would also hide a future mismatch instead of surfacing it. So I type all three as `Switch`: in the fields, in the constructor, and in the three `findViewById` locals. The `SwitchCompat` import goes and `android.widget.Switch` comes in. The other views, `llAutoBeat` and `llAutoBeatRate`, `tvBeatInterval` and `sbBeatInterval`, keep their types.

Several other places need a look. The layout XML must actually declare `Switch` for `switch_vibrate`, `switch_voice` and `switch_auto_beat`. Any `app:` namespace switch styling there probably needs an `android:` equivalent. Callers holding these fields as `SwitchCompat` won't compile until changed. Listeners set through `CompoundButton` methods should keep working unchanged.

A test should inflate the frog settings layout and call `bind` without an exception. It should check that all three toggles are non-null instances of `Switch`, and that toggling one changes its checked state.